In the game menu class, the boolean that chooses between the two menu layouts is called `index`. That name reads like a list position, not a mode, and it sits right next to the `cur` selection counter, which makes it easy to misread. The flag's name, the constructor parameter and the `setType` parameter should all say plainly that they mean "show the menu with a Continue option". Behaviour must not change.

GameMenu keeps a private boolean `index`. It is set from the constructor and again from `setType`. Both `paint` and `keyPressed` branch on `!index`. In `paint` the false branch draws the first menu set from `menuImage` at the `pos` offsets, and `keyPressed` handles fire and navigation in a separate switch. So the flag picks which menu variant is shown. Judging by how it is used, true most likely means a game is in progress and a Continue entry should appear. I should still check the true branch in `paint` and the code that calls `setType` to confirm this before I settle on the name `withContinue`.

This is only a rename, inside one class. The field, the constructor parameter and the `setType` parameter all become `withContinue`, and every read of the flag in `paint` and `keyPressed` changes with them. The `!` checks stay as they are, so nothing can end up inverted by mistake. Callers pass booleans by position and the public signatures keep their types, so no other file needs to change. A quick manual check would be to open the menu with false and then with true and confirm that the same images are drawn and the same key handling applies as before.